OrderFragment no longer builds against the reworked OrderActivity and order model. The activity now exposes its selected date key and date title through getter methods, and the order's end-of-month flag goes by isLastMonth. The order list must keep loading and showing its totals exactly as it does now.

Today the fragment loads a page of orders through getOrderListOrder with page, "20", orderFlag and the activity's orderDateKey, all read as Kotlin-style properties on the OrderActivity cast. For each month group it copies the month label and total onto every order and sets lastMonth to true when i == month.data.size-1, so only the last order of the group is marked. It then sets frg_order_tv_amount_date from orderDateTitle plus "总金额：". Since the activity and the model now expose different member names, these three access points have to follow them.

I could add compatibility aliases on the activity and the model instead, but that leaves two names for one value. So I switch the fragment to call getOrderDateKey() and getOrderDateTitle() and to set isLastMonth. Nothing else should change: the page size, the isCanLoad check (items >= 20), and the page decrement on failure stay as they are. Other callers of these members probably need the same update and still need a check. A test should confirm that only the last order in each month is flagged, that the request carries the activity's date key, and that the label shows the activity's title.